The false-information report screen still calls its shared helpers by names that the rest of the recruitment screens no longer use: the status-bar setup, the short user messages, keyboard hiding, the typed JSON callback and the recruitment POST request. Other activities are being moved onto one common set of helper names at the same time, and this screen needs to build and behave like them. What is wanted is the same behaviour as today: the same prompts, the same reason loading, the same report submission and the same success close. It should simply sit on the common helpers.

Right now onCreate calls initSystemBar before it inflates the layout. The submit branch of onClick builds a buffer from the checked reasons. If that buffer is empty it calls showMessage with the "please select reason" string and breaks. Otherwise it hides the keyboard with KeyboardUtils.hideSoftInput(this, explainEdit) and calls submitReport. requestReasons does a GET with a callback whose type comes from TypeUtils.parameterizedType. submitReport packs the three fields into "PostData" and sends them through HttpClient.postTagged. On error it calls showMessage, and on state 1 with a true result it calls showMessage and then finish.

The other recruitment screens are switching to setStatusBarPrimaryColor, showToast, HttpClient.recruitPost and TypeUtils.newParameterizedType. This activity has to follow them so that everything goes through one vocabulary. The cleanest path is a direct one-for-one rename at each call site. I could add local wrappers that keep the old names, but that would keep two names for the same thing, and the point is to drop those. The keyboard helper is the one real change in signature: hideKeyboard takes only the view. I should check that it works out the window token from explainEdit itself rather than needing the activity. The GET for reasons keeps using HttpClient.get; only its type helper changes.

Nothing about control flow should move. The empty-selection check still breaks before any request is sent. The success condition still needs both getState() == 1 and getResultData(), and dismissLoading still runs after the check either way. I also need to confirm that showToast accepts a plain String the way showMessage did. The status-bar call stays before setContentView here. It would be worth a look whether setStatusBarPrimaryColor depends on the content view already being set, because at least one other screen calls it after the layout and initViews.

A test should show three things. First, tapping submit with no box checked shows the select-reason toast and sends no POST. Second, a successful response shows the success toast and closes the activity. Third, a network error shows the net-error toast, dismisses loading and leaves the screen open. The reasons list should still parse into RecruitCommonListBean of String.